A trip's starting position should come from a location fix that is no older than the cache limit. A fresh last-known fix should be used as-is, and a stale one must not be treated as the starting point. Nothing in the location tests covers this today, so a regression could quietly start trips from an outdated position. I want this behaviour pinned down by a test, with no change to production code.

The existing tests in MapKitViewModelDelegateTest cover getLastPosition, getLastOrNetworkPosition and checkLocationPermission when no permission is granted. None of them exercise requestPositionNoOlderThan on the FusedLocationClient, which is probably what trip start relies on. I'll add a Robolectric test that grants ACCESS_FINE_LOCATION through shadowOf(app) and takes the FusedLocationClient from Koin's GlobalContext. It then seeds the shadow LocationManager's GPS_PROVIDER last-known location with an android.location.Location whose time is set relative to System.currentTimeMillis(). The call is a suspend function, so runBlocking is the simplest way to drive it from a plain JUnit test. That brings in imports for Manifest, Context, LocationManager and runBlocking.

The test should pin down both sides of the cache rule. A fix 10 seconds old with a 30-second cacheTimeout must come back as the exact LatLng(45.76, 4.83). The same fix aged to 60 seconds must yield null. I pass timeout = 300L so the stale case finishes quickly rather than waiting for a live update; in Robolectric, no fresh fix should probably arrive, so the call should time out to null. I keep both ages well away from the 30-second boundary so clock drift during the test cannot flip the result. If the implementation reads the fix through some path other than LocationManager's last-known location, the seeding approach will need another look.